Opening a work from one of the main screen's pages, such as home's Following feed or the Bookmarks page, and then pressing back lands on Home's default Recommended tab. Back should return to the page and tab the user came from, with its content still shown.

Today `MainPager.draw` keeps its own state in composition slots inside the main scaffold. That state covers the selected page, the pager it scrolls, home's feed tab and the ranking modes pager. When a detail route is pushed, the scaffold probably leaves composition and these slots go with it. Closing the detail then builds everything again from `FeedKind.Home` and `FeedTab.RECOMMENDED`. I could try to keep the scaffold composed under the route stack, but the root already remembers objects beside the route stack, like the pager state in slot 7. So I'll lift the four values into a `MainPagerState`, remember it in a new slot 9 at the root, and pass it through `UiStateHolder`, `ScreenContentLambda`, `scaffoldScreen` and `MainPager.draw`.

One catch: the ranking pager used to start at the index of `uiState.rankingMode`. With the state built up front, that starting page needs a look. The tests should open a work from the Following tab, press back and settle, then check that the "Feed following" tab is on. From Bookmarks, they should check that the bookmarks navigation item is on and that "Sleeping Cat" is still listed.